The slider icon dialog passes raw integers (8 and 0) to setVisibility when hiding and showing its slider. Anyone reading it has to remember what those numbers mean. The calls should state View.GONE and View.VISIBLE plainly, matching the cleanup across other controllers.

In SliderIconSelectionDialog, hideSliderView sets the slider_icon_dialog_slider ViewGroup to visibility 8, and the show path sets it to 0 before storing mValueList and mInitialIndex. Those numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Other controllers had comments explaining "8 is View.GONE", which is a sign the literals are confusing. Using the named constants makes the comments unnecessary.

This is a pure readability change. The constants compile to the same values, so nothing about hiding, showing, or resetting mIsFirstTime changes. I still need to check that android.view.View is imported in this file. The dialog already calls findViewById on mView, but the import may be absent, as it was in AudioRecImageController and ActivityCircle. No new test is needed. Existing behaviour, where the slider is GONE after hide and VISIBLE after show, should stay as it is.